On the game detail screen, tapping a screenshot opens a preview whose image list grows every time the list is rebound, so images repeat. Separately, after one purchase attempt, every later return to the screen checks the payment result again. Both should happen only once, as expected.

In GameScreenshotAdapter, imageUrls starts empty and convert() appends each bound item before wiring the click that passes imageUrls to CommonUtils.showImagePreview. Because convert() runs again on every rebind or scroll, the list picks up duplicates and stops matching the adapter positions used as the preview index. The adapter already receives the screenshot list as beans, so I'll point imageUrls at beans instead of building a second copy. The preview list then always equals the adapter data. A test should call notifyDataSetChanged, lay the list out again, and assert that imageUrls still holds each URL exactly once.

In the resume path, awaitingPayment is set by the purchase dialog callback but is never cleared. So every later resume calls ApiClient.checkPayResult again for the old productId, and a stale failure toast can come back. I'll clear the flag as soon as the check starts, so only a new purchase starts another check. The payment test then needs to start a second purchase through btPay, wait for productId to change, and mark that order paid before it expects the success toast.